On the waiting restaurants tab, infinite scrolling stops working once the user switches between the list and grid displays. After a toggle, scrolling to the bottom no longer loads more restaurants. Loading more should keep working in both displays, no matter how often the user switches, without reloading what is already shown.

Today the load-more scroller is built once, from whatever `recycler_view.layoutManager` is at setup, cast to `LinearLayoutManager`. The display-status subscriber then replaces the layout manager on every toggle, with a new `LinearLayoutManager` for status 0 and a new two-column `GridLayoutManager` otherwise. So the scroller keeps asking a detached manager for visible positions, and `onLoadMore` probably never fires again.

Rebuilding the scroller on every toggle would also work, but it means removing and re-adding listeners and carrying scroll state over. It is simpler to keep one manager for the whole life of the view. I set a `GridLayoutManager` with span 1 before the scroller is built, and the toggle then only swaps the adapter and changes `spanCount` to 1 or 2. A span-1 grid lays out like a list, and since `GridLayoutManager` extends `LinearLayoutManager`, the existing cast still holds. Any layout manager set in XML is now overridden, which is fine. A test should switch displays several times, scroll to the end in each mode, and check that `viewModel.loadMore()` is called.